The addresses list adapter crashes when asked to create a view holder for a view type it does not recognise. Instead of failing, it should fall back to a harmless empty row so the list keeps working. The same fallback belongs in the cards, order summary and return order adapters.

In AddressesAdapter, onCreateViewHolder handles its known view types, such as 3 for AddressHolder, and sends anything else to super.createViewHolder(parent, viewType). RecyclerView's createViewHolder is the public entry point, and it calls back into onCreateViewHolder with the same viewType. An unknown type therefore never leaves the else branch: each call leads to another until the stack overflows. The cards list, order summary and return order adapters have the same fallback and the same flaw, so I am changing them together.

I considered throwing an IllegalArgumentException, which would state the problem plainly. I prefer returning an anonymous RecyclerView.ViewHolder that wraps a bare View(parent.context), so a stray type shows as an empty row rather than crashing the screen. For that I need to import android.view.View. I still need to check that onBindViewHolder in each adapter accepts this holder and does not cast it to a binding-based holder. A test should pass an unrecognised viewType, confirm that a holder comes back without recursion, and confirm that binding it does not throw.